The CFW attendance screen misbehaves in three ways. After the activity is recreated from saved state, GPS fixes are captured into a location object that the screen never reads back, so the attendance data loses its location. The currently shown page is often not remembered, so saving state can record an older page and a restore lands on the wrong screen. A face verification that passes the similarity threshold but matches none of the holder's templates is still recorded as a success, with no biometric ID. All three should behave correctly: one location object, the right page restored, and unmatched faces rejected.

In onCreate the LocationHelper is built before the savedInstanceState block runs. It gets whatever loc the field holds at that moment. The restore code then reassigns the field, as the old comment says, so the helper keeps filling the earlier object while getLocationData probably returns the restored one. I could push the restored object into the helper afterwards, but I don't know that LocationHelper has a setter for that. The simpler fix is to build the helper after the whole restore/else block, so it always receives the final loc instance. It still goes before navigateTo, so the fragment that gets shown can rely on the helper already existing.

In navigateTo the transaction is committed first and runOnCommit is registered after that. FragmentTransaction rejects runOnCommit once commit has been called, so currentPage is never reliably updated and onSaveInstanceState can store a stale page. I'll register the runnable before calling commit. I'm keeping runOnCommit rather than assigning currentPage directly, so the field only changes once the fragment has actually been committed.

In the face recognition result, findBiometricIdOfTemplate can return null when no template matches byte for byte, and today that null still flows into the success branch. I'll treat a null bioID the same as a similarity below DEFAULT_MIN_SIMILARITY and show the face_recognition_failed message. The similarity extra still defaults to 0, so a missing extra keeps failing as before. The resultTemplate null check is unchanged.

Tests should cover three things. After recreation, a fix taken by the helper should show up in getLocationData. After navigating, currentPage should equal the page shown, and that page should be the one recreated after a restore. A verified template that matches none of the holder's templates should produce the failure message even when similarity is high.